The Alipay-cancel pay test currently waits for the "支付已取消" toast before checking that the order is unpaid. A toast is a brittle signal and may be missed or replaced. The test should wait on the server's state instead: exactly one order exists and it still reports paymentType 2.

Right now the test taps the second pay-way row and then taps mTvPay. It waits until Cart.lastToast() equals "支付已取消". Only after that does it read the order via Cart.detail and assert that paymentType is 2. The wait depends on a transient UI toast. If the toast is overwritten, timed differently, or worded differently, the test flakes or hangs, even though what matters is what the backend records.

I'll change the waitUntil condition to poll the backend. The condition is that backend.store().ordersOf(phone) has size 1 and that Cart.detail(...).get("paymentType") stringifies to "2". Checking the size first keeps onlyOrder from running before the order exists. String.valueOf guards against a missing field while the condition polls. The separate assertEquals becomes redundant. The later part of the test, where notifyRemove("ok", true) must not mark the order paid, stays as it is.